The bottom-menu seek bar fragment still has unclear local and parameter names. The factory method builds a local called `fragment2`, and the seek bar's change callback takes bare `v` and `b` parameters, so a reader has to work out what each one means. These should get descriptive names so the code reads plainly. The fragment must keep behaving exactly as it does now.

In `newInstance`, the fragment is held in `fragment2`. That name hints at a second fragment that does not exist. Inside the anonymous `CustomSeekBar.OnChangeListener`, `onValueChange` receives `(customSeekBar, v, b)`. It passes `v` and `b` to `action.onSeekChange` and formats `v` into `textSeekValue`. The comment above that code already talks about forwarding the change "with the flag as received". From that and from how `onSeekChange` is called, `b` probably means whether the user made the change. I'll call the parameters `value` and `fromUser` and the local `fragment`.

This is a pure rename. The `Bundle` keys, the float conversions, the debug `println`, and the order of arguments to `onSeekChange` and `formatValue` all stay as they are. The parameter names of an override are not part of its signature, so nothing that implements or calls `OnChangeListener` is affected. I'll leave the other callbacks and the misleading class name inside the `println` text alone, so that log output does not change. The same kind of tidy-up belongs in the sibling bottom-menu fragments, where names like `status`, `view1` and a lambda's `view1` should also become clearer. No new test is needed. Existing behaviour should be unchanged: the seek bar still forwards every value with its user flag and updates the label.